Several scenario tests each keep their own private copy of the same helpers: one holds a key while answering the owner prompt, and one opens the app with the approval PIN. Other tests repeat the PIN-opening steps inline. The copies drift, and their doc comments already differ. There should be one shared definition.

CardsTest and RestoresTest each define a private hold(n) that tries "tap n" up to 50 times. After each failed try it answers phone.prompt(true) and waits 0.2 seconds, then it makes one last tap. Both also define a private opened() that calls setUp, enters pad 2468, clicks OK and checks for "Enter a console code". RestoresTest's copy has no doc comment. HomeTest spells out those same three steps inline in two tests. I'll move hold and opened into Scenario as protected functions, so every subclass uses the same code. A separate helper object would need access to user, phone and sees, and those already live in Scenario, so the base class is the natural home.

In CardsTest I delete both private copies. The existing calls then resolve to the inherited functions. A private member of the same name would not override a protected one and would only clash, so the copies have to go. RestoresTest gets the same treatment, and HomeTest's inline steps become opened(). Both helpers should keep their exact behaviour, including the retry count and the final tap that surfaces the real failure. The existing scenarios should pass unchanged, since nothing new is being asserted.